The insert path in AddShortcutRunnable fetches the shortcut DAO through a throwaway interface-typed local, then declares and casts into a second variable. This is noise around a simple step. It should read as one direct step with identical behaviour, so the transaction handling around it is easier to follow.

Right now run() asks DBMain.getInstance() for the shortcut DAO and stores it in a ShortcutDao local. It then declares daoImpl separately and assigns it a cast of that local to ShortcutDaoImpl. The only reason for the cast is to reach daoImpl.database, so the interface-typed local adds nothing. I'll fold this into a single declaration that casts the getShortcutDao() result directly. After that the ShortcutDao import in this file has no use and goes too. The ShortcutDaoImpl import stays.

Behaviour should not change. The cast still happens at the same point, so if the DAO were ever a different implementation it would still fail with a ClassCastException before database.b() is called. The b/g/e transaction sequence and its finally block are untouched. No new test is needed. An existing test of adding a shortcut should still pass, and the build should show no unused-import warning for ShortcutDao here.